On the add-payer screen, the form is never set up when the activity opens. Add versus edit mode from the launch intent is not applied, and the form's buttons are never wired, so the screen cannot be used to add or edit a payer. The setup should run on launch.

Today onCreate reads the launch intent and sets editMode to true whenever the intent carries any extras, whatever their keys. It then styles privacyPolicyTV by appending an icon. The form setup itself, which applies add or edit mode from the intent and hooks up the buttons, lives in ViewBindingAction, and nothing ever invokes it. I will run it through withViewBinding, passing the activity, the action id 10 and launchIntent, just before the privacy-policy block. That keeps it in the same binding-scoped style as the surrounding code instead of inlining the setup into the activity. It needs the import from app.autopay.

Alongside this, AddPayerClickListener passes nulls where the bank account and confirmation texts belong. It should pass the text of etBankAccount and etConfirmBank so that validation can compare them. A test should launch the screen with and without extras and check that the mode and button handlers follow. It should also check that a mismatched bank confirmation is caught.